The doc comments on bindViews and updateTabColors in MusicListPresenter say that tab enablement and grey tab text depend on the player's actions. The tabs actually depend on whether the card and USB sources are present. Readers are misled about why a tab is disabled or greyed, so the comments should describe the real condition.

This is a comment-only fix. Two Javadoc blocks say the wrong thing. The one on bindViews says tab enablement "follows the player's actions". The one on updateTabColors says inactive tabs turn grey "when their action is off". The intended meaning is source presence: a tab follows whether the card or USB is there. The comments should say that, and the rest of each comment stays as it is. That covers types 0-2 pushing the mode to the manager and reloading, other types falling back to the local adapter, only the active tab being null-checked, and the active tab using tab_text_force.

I am only rewording, not touching behaviour, so there is nothing for a test to pin down. I should still look at the bodies of bindViews and updateTabColors to confirm they really check card and USB presence. If they don't, the new wording would be wrong too. I should also check whether other comments in the file use the same "action" wording.